The ReadingEventListener and ReaderActions interfaces fill many callbacks with silent empty defaults, such as syncData, refreshAds, openIssue, scrollToPage and updateProgress. An implementer can therefore miss one without any warning. These callbacks should become required, so every implementation has to handle each one on purpose. AnalyticsEventTracker must keep compiling and must still log nothing for callbacks it has no event for.

Right now AnalyticsEventTracker implements ReadingEventListener, and it probably also gets the ReaderActions methods such as refreshState, onResume, scrollToPage, setBookmarked, showError and updateProgress through that type. It relies on the interfaces' empty bodies for syncData, updateSetting, refreshAds, trackFragmentStart/Stop, requestPurchase, launchSubscription, launchOffer, closeFragment, reloadFragment, openIssue, clearCache, refreshLocation, openDialog, dismissDialog and onBackPressed. Once those defaults become abstract, the class stops compiling. The search callbacks in ReaderActions, clearSearch for example, keep their defaults, so they need nothing here. I'm not sure where onBackPressed is declared, and I need to check that it is really losing its default.

I'll add explicit empty overrides in AnalyticsEventTracker and put them together under a comment saying that this tracker has no event for them. That makes the no-op a visible choice. I could give each one a log call, but that would invent analytics event names nobody asked for. Signatures and nullability have to match the interfaces exactly, for example the nullable FragmentActivity and the Article? parameters of requestPurchase. Other implementers of these interfaces probably need the same overrides, and I still need to check them. A test should confirm that calling these callbacks produces no log output, and that the existing events, such as onThirtyArticlesRead logging "PR_Threshold_30articlesFeed", still log as before.